The point list adapter, like several sibling adapters, is cluttered with throwaway locals and redundant casts. Each icon span is built into a temporary that is used once, each view holder is built from an inflated view held in a one-shot local, and the vote list's minimum-height call carries an integer cast that does nothing. This noise makes the trend-icon branching and the view-type mapping harder to read and review. I want these spots tidied so the code states its intent directly. Rendering, view-type handling and sizing must not change at all.

Today, in the industry row binding, each trend branch ("none", "bullish", anything else) splits into default-account and other-account cases. Each case declares a local IconSpan, passes it to setSpan over character 0 to 1 with flag 1, and never uses it again. The hidden-item path does the same with ic_vague_point. onCreateViewHolder inflates into a local View and then wraps it in StockViewHolder, IndustryViewHolder or TopicViewHolder depending on viewType. The posted runnable sets the vote recycler's minimum height to the (int)-cast result of dpToPx for 45dp, times three.

Nothing is broken. The need is readability. Seven identical two-line blocks hide the one thing that varies, which is the drawable chosen for each trend and account mode. The inflate-then-wrap locals add nothing either. The same pattern exists in the user point adapter, the pass/not-pass adapter and the recommend adapter, so I am doing this as one sweep across the adapters, not a one-off.

I could go further and collapse the trend logic into a lookup from trend and account mode to a drawable id. That would change the branch structure, though, and it would make the icon choice harder to compare line by line with the user point adapter, whose comments say its mapping matches the stock branch. So I keep every branch and every drawable exactly as it is. I only inline the span construction into the setSpan call and leave the range 0 to 1 and the flag value untouched. The explanatory comments about drawing the icon over the first character, and about hidden items always showing the vague icon, stay where they are. In onCreateViewHolder the viewType mapping also stays as it is: 1 gives stock, 2 gives industry, and everything else, including 3, gives the topic layout.

The cast on the minimum height needs care. The cast binds to the dpToPx result before the multiplication. Dropping it only compiles if dpToPx already returns an int, because setMinimumHeight takes an int and a float times three would not narrow on its own. I need to confirm the helper's return type before removing the cast. If it is int, the result is unchanged: at density 2 it is 90 × 3 = 270 px. The comment's "(int)" wording should then lose the cast too, so it describes what the code does. Inlining the IconSpan locals also removes several same-named iconSpan declarations in sibling scopes, which is a small win. After this the adapter may no longer need some imports, and the View import is probably still used by visibility calls, so I will check whether any import became unused rather than assume.

The same treatment goes to the other adapters. In the user point adapter, the prefixed title string moves straight into the SpannableString constructor. In the pass/not-pass adapter, the intermediate ss is dropped and spannableString is assigned and styled directly, with each colour span still covering only the state label's length. The recommend adapter loses its redundant casts of findViewById to View and its inflate locals.

Since behaviour should be identical, tests should pin the observable results. A test should check that view types 1, 2 and any other value map to the stock, industry and topic holder classes. For each trend and account-mode combination, the title's span at offset 0 to 1 should be an IconSpan for the expected drawable. A hidden item should always get the vague-point icon. After layout, the vote recycler's minimum height should equal three times the pixel value of 45dp.